The color choices in the action sheet's item-color enum hold hex color strings, but they are exposed as a "name". This misleads anyone reading or calling the code into thinking they get a label rather than a color value. The accessor should plainly say it returns a hex color.

Each SheetItemColor constant, Blue and Red, carries a hex string like "#037BFF". It sits in a field called name and is read through getName(). The only visible consumer is the item builder in ActionSheetDialog. It passes that string to Color.parseColor, falling back to Blue when an item has no color. The word "name" is misleading twice over, because Java enums already have a name() method that returns "Blue" or "Red". A reader could easily mix getName() up with name(), and passing the real enum name to parseColor would give plain blue or red instead of these hex colors.

I'll rename the field, the constructor parameter and the getter to say colorHex. I'll update the parseColor call, including the null fallback branch. Behavior stays identical. Other callers of getName() on this enum probably exist elsewhere and still need a look, since they will break at compile time. A test should check that each constant's getColorHex() parses with Color.parseColor to the same value as before.